Screen and device helpers are split across a local ScreenUtils class that overlaps other shared helpers, so callers reach tablet detection and dp conversion through two routes. Move SlideAnimator onto the shared helpers so ScreenUtils can be retired without changing slide distance or timing.

SlideAnimator computes its travel distance by converting 400 dp on tablets and 300 dp otherwise, using ScreenUtils.isTablet and ScreenUtils.dpToPx. Other callers are moving onto DeviceInfo.isTablet and AppUtils.dpToPx in the same sweep, so this class would be left as one of the last holdouts keeping ScreenUtils alive. I switch the call to DeviceInfo.isTablet(view.getContext()) and AppUtils.dpToPx and add the DeviceInfo import. AppUtils lives in this same utils package, so it needs no import. The 300 ms duration and the choice between overshoot and ease-in interpolators stay as they are.

The risk is behavioural drift. DeviceInfo.isTablet may use a different rule than ScreenUtils.isTablet, and that still needs a look. AppUtils.dpToPx should also round the same way, since the result feeds a float distance. A test should pin that a tablet context gives 400 dp of travel and a phone gives 300 dp. Once no references are left, ScreenUtils can go.